The comments in the rotate handlers and some background task docs use field names the editor does not use. For example, they call the committed image savedBitmap when the editor keeps it in baseBitmap. Anyone reading the rotate code is pointed at the wrong state. The comments should name the real fields.

RotateLeftClick builds a Matrix with postRotate(270.0f) and replaces editor.currentBitmap with a rotated copy made by Bitmap.createBitmap. It then shows that copy in mainImageView. The comment says width and height swap and that savedBitmap is untouched until a commit. The swap claim is correct. The field name is wrong: the editor keeps the committed image in baseBitmap, which is also the field the background filter and sharpen tasks say they read from. I will rewrite the comment instead of renaming a field, because the code is right and only the prose is stale. I should still search for any real savedBitmap member, so I don't leave a dead field with a misleading name.

RotateRightClick has the same stale wording and needs the same fix. The LUT task's doc should say selectedFilter instead of lutIndex, and SharpenTask's doc should say sharpnessProgress instead of sharpenAmount. In this file nothing changes at runtime. A useful test would check that after a left rotate, currentBitmap's width and height are swapped and baseBitmap is still the same object with its old size.